After logging in, whether through the login form or automatically because a session is already saved, pressing Back on the personal details screen returns to the login screen, which then bounces the user straight back. The login screen should drop out of the back stack once it hands off to the details screen.

Right now LoginActivity starts MyPersonalDetailsActivity1 in two places. The first is the isLoggedIn check, which runs when the screen opens with a saved session. The second is the success branch of the login response, where responsetypes equals "success" and a toast is shown. In both cases the login activity stays alive underneath. So Back from the details screen lands on it. When it is recreated, the logged-in check probably starts the details screen again, which is the bounce. Calling finish() right after startActivity in both places removes it from the stack. I'm leaving out an intent flag such as clearing the task, because finish() is local and doesn't disturb whatever sits below the login screen. The failure branch, which goes to MenuActivity, stays as it is.

The tests should pin down both paths. After a successful click on btn_login, the activity should be finishing and the started activity should be MyPersonalDetailsActivity1. Building LoginActivity again with the session saved should also start the details screen and finish. The existing no-internet dialog assertion that follows still has to pass.